In the smart timer wizard, going back and changing the choice gives a wrong or stale summary. Say a user sets up beef rib-eye and walks back through the pages. On the category page the rib-eye is no longer shown as chosen, and Next is not offered. If the user then picks a food with no rest step, such as firm tofu at 1 cm, the summary still shows the old rest time, and may keep the old chef's note or times. Going back should keep the earlier choice, and the summary should always match the current selection.

Several wizard pages add a ViewPager.OnPageChangeListener to the parent's pager in their view setup and never take it off. This holds for the category, measurement and summary fragments. Each time a view is rebuilt, another listener is stacked on the pager. The old ones keep firing against unbound fields, which the measurement page guards with a typeTitle null check. I keep each listener in an onPageChangeListener field and remove it in onDestroyView before ButterKnife.unbind. That is cleaner than adding more null guards to stale listeners.

The category page preselects a tag only when entry.getKey() equals the stored foodCategory. Other code probably stores the subtype rather than the full key, so nothing matches on return and Next stays hidden. Comparing against proteinSubType fixes this. In initSummary, an empty preNote, a zero rest time or a null timerResult all leave the previous text in place, and only restTimeLabelTxt is hidden. I clear chefsNoteTxt for an empty note. I hide both the rest label and restTimeTxt when the rest time is not positive, and show both again when it is. With no result at all I blank the note and cook time as well. On the model side, a Step with a null time should count as zero in getTotalCooktime, getTotalRestTime and the manager's getTimerInformation, and a manager test pins that down.

The UI test builds a beef rib-eye summary, then presses back three times and checks that Next is visible on the category page. One more back reaches the food-type page. From there it picks tofu, then firm, keeps the cook method, and picks 1 cm. It then asserts the title "tofu firm", a cook time of "00:08:00", and that restTimeTxt is GONE.